Several JS-bridge network and upload calls misbehave. DELETE and PUT requests given a non-http URL fail when the URL is parsed instead of reporting an error to the page. The query string built from params keeps its trailing separator. When zipping files before upload fails, the page never gets a callback. The generic request path passes a body to GET/HEAD requests, which OkHttp rejects. Upload responses with a non-2xx status are treated as success. Requests to the notify host also need the token cookie. Each of these should end in a proper callback to the page.

Right now deleteRequestInfo and putRequest go straight to HttpUrl.get(url).host(). For a relative path or any other non-http string, HttpUrl.get fails on parse, and the JavaScript side is never called back. I want the same early guard for both: if the url does not start with "http", parse the option JSON into JsCallOptionData, and if mView and the parsed result are non-null, call responseRequestJavascript with the callback, "false", 0 and 4001, then return. Checking "https" as well is redundant, since it already starts with "http", but it does no harm. I am not turning this into a shared helper yet. The two methods are only alike in their first lines, and a local guard keeps the change small.

The param builder has a plain bug. It calls param.substring(0, param.length() - 3) and throws away the result, so nothing is trimmed. I probably need to drop a single trailing separator character, so I assign the result back and trim by 1. The TextUtils.isEmpty check already guards against an empty string.

In the zip upload path, when FileUtils.zip returns false, nothing happens today. I add an else branch that sends errorResponseJavascript with a JsonObject whose code is -1. mView is not null-checked here, which matches how the surrounding code uses it, but that path still needs a look. In the upload callback, onResponse trusts response.body() even for error statuses. I route any response where isSuccessful() is false into onFailure(call, null) and return. I still need to confirm that onFailure does not dereference the throwable. If it does, a null will crash, and I would have to pass a real exception instead.

In the generic request method, the cookie branch gains "notify.example" next to the NUC domain and "portal.example", so that host also gets "_a=" plus the token. The builder currently calls .method(method, body) for every verb. OkHttp throws when GET or HEAD carries a body, so I pass null for those two and keep the body for everything else. Callers probably always build a body, so fixing it at this point is simpler than changing every caller.

Tests should pin down the following. deleteRequestInfo and putRequest with a non-http URL yield one callback with 4001 and make no network call. The built query string for two params has no trailing separator. A failed zip produces code -1. A GET with a body builds a request without throwing. A 500 from the upload delegate reaches the failure path and not the success path.